Across the view code, visibility is set with bare numbers such as 0 and 4, so a reader has to remember which value means visible, invisible or gone. The product item in the specialty list should read clearly while behaving exactly as it does now.

In the specialty product item, the pension label is shown with setVisibility(0) and filled with the prefixed, formatted getBuyPension value when that value is non-null. Otherwise it gets setVisibility(4). Those literals are the values of View.VISIBLE and View.INVISIBLE, so I replace them with the named constants. Behaviour does not change. I keep INVISIBLE rather than switching to GONE, which would look like a natural "hide". INVISIBLE keeps the label's space, so rows with and without a pension line stay aligned. Changing it would shift the layout and is not what this task is about. The price and sales lines are left alone.

The same cleanup runs through the other callbacks and views. Some of them need an android.view.View import. This file probably has View imported already, because it handles a view, but I still need to check that it compiles. A test should pin down that a null buyPension gives INVISIBLE and a non-null one gives VISIBLE with the expected text.